On the video list screen, pulling down on the list shows the refresh gesture but never loads anything: the list only fills once, when the screen opens. Users should be able to pull to refresh and get the course search results fetched again, the same way the goods screens already refresh. Separately, this screen refers to the item animator and the adapter's click callback through short, unclear class names. That makes the setup hard to read or change. It should use the real library types, as the goods screens now do.

Right now `initData` creates the `VideoPresenter` and calls `loadData` once, passing the course search address as a string literal. The list setup then gives the RecyclerView a linear layout manager, fixed size, an item animator built from a class just named `c`, and the `DefaultItemDecoration`. It attaches a `VideoAdapter` whose click listener is typed as `b_2.c` with an `onItemClick(b_2, View, int)` callback. The `SwipeRefreshLayout` is bound as `mRefreshLayout`, but no refresh listener is ever set on it, so pulling down does nothing. That is the bug.

The fix is to give `mRefreshLayout` a listener that calls `loadData` again with the same address. The address would then appear in two places, so I'll move it into a private static final constant and use it for both the first load and the refresh, so the two can't drift apart. A lambda is enough for the listener because `OnRefreshListener` has a single method. While I'm in this file I'll swap the unclear names for `DefaultItemAnimator`, `BaseQuickAdapter` and `BaseQuickAdapter.OnItemClickListener`. The goods fragment and activity are being switched to the same adapter type in the same way, so the screens stay consistent. The click behaviour itself stays as it is.

There are two edge cases. First, a refresh can return fewer items than before. The click handler already checks `listData.size() > position` before using the position, and I keep that check. Second, the spinner has to stop once loading ends, whether it succeeds or fails. I still need to look at the view's loading callbacks to confirm that something calls `setRefreshing(false)` on `mRefreshLayout`. If nothing does, the spinner would keep spinning after a refresh. I also need to check that reloading replaces `listData` instead of appending to it, or duplicates would build up.

A test should pin down three things. Triggering a refresh calls `loadData` exactly once with the same address the first load used. After a refresh that returns fewer items, a click on a stale position is ignored. The refresh indicator is cleared when loading finishes.